The chat screen still depends on three older helper classes: one for building intents from URLs, one for showing dialogs, and a local-broadcast wrapper. The other Wangxin screens (the contacts list, the controller, a second chat activity) are moving onto the shared intent router, the shared dialog builder and the standard support-library local broadcast manager. As long as this chat screen stays on the old helpers, it cannot retire them. It also risks its new-message and logout broadcasts being sent through a different channel from the screens that listen for them. The chat should behave as it does now on the shared infrastructure.

Right now the chat activity does three things through legacy helpers. When a tapped message contains a shareable URL, it builds the target intent via `IntentRouter.getInstance().buildIntent(this, path)`. In `onResume` and `onPause` it registers and unregisters `wangxinMessageReceiver` for "com.tmall.wireless.wangxin.NEW_MESSAGE` through `LocalBroadcaster.getInstance(this)`. In `showLogoutDialog` it builds a non-cancelable two-button dialog with `Dialogs.Builder`. Choosing button 1 sends "com.tmall.wireless.wangxin.LOGOUT_BROADCAST" through the same `LocalBroadcaster`.

The broadcast part matters most. In the related changes, the contacts activity registers for both NEW_MESSAGE and LOGOUT_BROADCAST on the support `LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager instance. If this activity kept sending logout through a different wrapper, it would probably stop reaching the contacts list. I still need to check what `LocalBroadcaster` wraps underneath. Either way, sender and receivers belong on one manager, and `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast` is the obvious shared choice. This file already imports `IntentRouter2`. The other screens call its static `createIntent(context, ...)`, so I'll use that for the URL path instead of keeping the `IntentRouter` singleton. For the dialog I switch to `TMDialog.Builder`, which the contacts screen already uses.

I'm keeping this a like-for-like swap, not a redesign. The null check on the returned intent stays, and so do the `break` after the first launched match, `setCancelable(false)`, the button order and `setChatUser(null)` in `onPause`. There is one edge case I haven't settled. The contacts screen, already on `TMDialog`, also switched from `setItems` to `setButtons`. The builder calls in `showLogoutDialog` need checking against `TMDialog.Builder`'s API, or the two choices may render differently or not compile. I also need to confirm that `IntentRouter2.createIntent` accepts a full SPM-decorated URL the way `buildIntent` did, and still returns null for unroutable paths.

In this file, the old `IntentRouter`, `Dialogs` and `LocalBroadcaster` imports go away. Any other callers of those helpers need the same migration before the classes can be deleted. The rest of the Wangxin code is being migrated alongside this.

For tests, I'd pin down a few behaviours. A NEW_MESSAGE broadcast sent through `LocalBroadcastManager` reaches the chat while it is resumed and not after `onPause`. Choosing the second logout button delivers LOGOUT_BROADCAST to a receiver registered on `LocalBroadcastManager`, as the contacts screen's is. A message with a shareable URL launches exactly one activity. The logout dialog cannot be cancelled by back press.